The toolbar-hosting activities, including the staging-environment switcher, inherit from ToolbarActivity. That base is being folded into ObservedBaseActivity. Each affected screen should extend ObservedBaseActivity directly, so there is one base class for toolbar screens and they keep their current behaviour.

SwitchStagingEnvironmentActivity currently extends ToolbarActivity. It also implements EnvironmentsView, LoadEnvironmentsView and EnvironmentChangeListener, and has switchEnvironmentPresenter injected. The same move is happening across many screens: DebugOptionsActivity, ReferralHowItWorksActivity, the notification and language editors, and others. ActionBarFragment casts its host to the new base to call setUpActionBar. So ObservedBaseActivity probably has to provide everything these screens relied on from ToolbarActivity, such as the toolbar setup and the initViews hook. I only need to swap the import and the superclass here. I'm not adding a shim subclass, because the other screens are dropping the old name entirely.

Edge cases are any ToolbarActivity-specific overrides or calls in this activity's body. Those still need a look to confirm they resolve against the new base. A test should launch this debug screen and check that the toolbar shows. It should also check that picking an environment still reaches the presenter and relaunches when required.